Checking whether the current user's customer binding is approved currently returns a separate, thin check result. Callers need the full binding details (the same information the binding page list shows) from that check, so the response should carry the complete binding record instead of a separate check-only shape.

Right now `BipCustUserBindService.checkCustUserBindInfo()`, documented as querying the customer's permission and whether the binding must be approved, returns `BipCustUserBindCheckRespVO`. That type is separate from `BipCustUserBindPageRespVO`, which the paging query already uses for binding rows. Callers of the check probably want the same binding fields the page shows. Keeping two response types means keeping them in sync, so I'll have the check return `BipCustUserBindPageRespVO` and drop the now-unused import of the check VO.

The interface is only half of it. The implementation has to build and return a page VO, probably by reusing the same conversion the paging query does. Any controller or API that exposes this method needs its return type updated too. Whether `BipCustUserBindCheckRespVO` can then be deleted needs a look. One edge case is a user with no binding record: I have to decide whether that returns null or an empty VO, and the frontend must handle it. A test should pin down that an approved binding and an unapproved binding both come back with their status and customer fields filled in correctly.